Several model fields use terse or ambiguous names. A boolean is called `admin` instead of reading as a yes/no question. A parcel's identifier is called `parcel`, the same as its type. The hourly precipitation value is called `precip`, though it holds a probability. The names should say what the values mean, so the models read consistently across the app.

Today the `Remote` object fills these fields while parsing server JSON. On login and profile load it sets `prefs.admin` from "is_admin". When accepting an invitation it sets `admin` from the user object. It builds each `Parcel` with `parcel = o.optString("parcel")`, and each `WeatherHour` with `precip` taken from "precip_prob". The JSON keys are fine and stay as they are. Only the Kotlin property names are misleading, and `Parcel.parcel` is awkward to read. So I rename the properties to `isAdmin`, `number` and `precipProb` and keep the wire keys the same. This partly matches the descriptive naming in the new `Marker` model, which uses names like `accuracyM` but names its booleans `mine`, `whole` and `pending` without an `is` prefix.

These call sites only compile once the declarations change in the prefs class, `Parcel` and `WeatherHour`. Every reader of the old names elsewhere also needs updating, probably in the UI code. One thing still needs a look: if `admin` in prefs is backed by a stored preference key, that key should stay the same so existing users keep their admin flag. A test should parse sample JSON and check that `isAdmin`, `number` and `precipProb` hold the expected values.